GameData calls many helpers under names that do not match how those helpers are declared. Some names are unclear short ones, such as `bY`, `DF`, `pe`, `aF`, `z`, `e`, `a` and `aE`. Others differ from one call site to the next: the same record-store operation is reached as `DF`/`pe` in one place and `entryCount`/`updateBlock`/`createBlock` in another, and one short-array resize goes through both `resize` and `trimArray`. The class should build against the real API of its collaborators, with one clear name per operation, and behave exactly as it does today.

GameData reaches into several collaborators: the canvas painter, the record archive, the text style factory, the midlet, GameUtil, and a set of its own static helpers. The names used at those call sites are inconsistent. The loader that reads block 1 checks `archive.DF()` and reads `archive.pe(1)`. The settings writer asks `archive.entryCount()` and then calls `updateBlock` or `createBlock`. These are the same store, so one pair of names is wrong. The painter calls have the same problem: `g.aF`, `g.z`, `graphics.e`, `.a` and `g.aE` say nothing about what they do. The property read calls `midlet.getProperty("HAS-BLOOD")`, which is not how a midlet exposes its application properties.

I will settle on one descriptive name per operation and use it everywhere. On the archive that means `getNumRecords`, `getRecord`, `setRecord` and `addRecord`. On the painter it means `setClipRegion`, `strokeArc`, `drawString`, `drawImage`, `fillRect` and `identity`. The blood flag will come from `getAppProperty`. For GameData's own helpers, `remapKey` becomes `mapId`, `drawRgbArrayStub` becomes `drawIntArray`, and `clearStateCounters` becomes `clearCounters`. Also `clearSlotStates` becomes `clearSlotValues`, `lookupByte` becomes `lookupValue`, `isElementVisible` becomes `isItemVisible`, and `notifyListener` becomes `makeCurrent`. `drawTimeEntry` becomes `drawSpriteFromFrame`, `loadStrings` becomes `loadSection`, and `unloadStrings` becomes `clearRecord`. On the GameUtil side, `formatTime` becomes `formatLapTime`, and both `resize` and `trimArray` collapse into `resizeShorts`. Both uses pass a short array and a target length, so a single helper covers them.

I could instead add alias methods that keep the old names working. I won't, because that keeps two vocabularies alive and leaves the archive split exactly as it is. Renaming the call sites keeps one name per operation. It does mean the matching declarations must be checked: GameData's own statics, and the archive, painter, TextStyle and GameUtil members. Other classes call into GameData too. GameUtil will use `scaleAngle` and `drawRgbImage`, and GameObject will use `rectsOverlap` in place of `intersects`. So the GameData definitions of those three probably need the same renames, or the build breaks.

Behaviour has to stay identical. The blood check still trims the property and compares it to "1". The settings writer still overwrites record 1 when the store has records and appends a new one otherwise, passing 4096 bytes from offset 0 in both cases. The language switch still reloads sections 1, 0 and 2 while `languageCode` is non-empty. The HUD offsets are still measured once from a zero lap time and from 9999. A few wrappers keep names that now read oddly beside their bodies: `drawRect` calls `fillRect`, `drawRegion` sets a clip, and `drawScaledRegion` strokes an arc. I'm leaving those wrapper names alone here, since renaming them would touch a wider set of callers. They deserve a follow-up look.

I need to watch the spots where one old name fed two places. `resize` for the language list and `trimArray` for the main menu and options lists must keep the same truncation semantics under `resizeShorts`. The archive's `getNumRecords` must return the same count that both `DF` and `entryCount` did. The key handlers also depend on `lookupValue` returning the same byte index as before, because `keyStates` is indexed with it.

For tests, the first bar is a clean build across GameData, GameUtil and GameObject. After that I would check the following:
- A settings round trip stores and reloads the same 4096-byte block, on both a fresh store and an existing one.
- A language change reloads all three string sections.
- The blood flag is on only for "1" after trimming.
- The main menu and options lists keep their trimmed lengths.
- Lap times on the HUD and results screen format the same as before.